The shared test base can only hold back every HTTP answer at once, so tests that need to stall one specific call (the balance request, a withdrawal submit, a gift claim, page 2 of a list) rely on their own ad-hoc holding tricks in MineTest and BuyTest. Each also repeats the "leave the screen, release, wait, idle" sequence. I want the base class to support holding only requests whose URL matches some text, and to offer the leave-before-answer step to every test. Then these screen-teardown tests stay short and consistent.

Right now the network interceptor in JobTest records every URL in SENT and then waits on the held latch for every request. holdAnswers() swaps in a fresh one-count latch, so a hold is all-or-nothing. AccountTest has its own private leaveBeforeAnswer that destroys the controller, calls releaseAnswers, awaitAnswers and idles the main looper. MineTest instead uses a hold(...) helper that returns a CountDownLatch tied to a URL fragment, plus reflection and ANRequest imports. The withdrawal-submit test even polls ANRequest.CLIENT's dispatcher directly. BuyTest borrows MineTest.hold. That is three styles for one idea.

I'll keep the single latch and add a volatile heldPart string. The interceptor awaits only when the request URL contains it. Since every string contains "", passing the empty string keeps the old hold-everything behaviour, which is what AccountTest needs. holdAnswers takes the URL part and sets it before replacing the latch. An alternative is a map of per-URL latches, but the tests only ever hold one thing at a time, so one latch and one substring is enough. The @After online() keeps releasing answers and now also clears SENT, so recorded URLs don't leak between tests.

leaveBeforeAnswer moves into JobTest as a static helper taking an ActivityController<?>. The other tests then switch from hold/countDown to holdAnswers/releaseAnswers, and the now-unused MineTest helper and imports go away. One thing to watch is that heldPart is only reset when holdAnswers is called again, but releaseAnswers runs in @After, so a stale part never blocks anything. The tests should confirm that unmatched requests still go through while a matched one is stalled, and that each screen survives a late answer after being destroyed.